On the card-details step of the payment flow, the header's back arrow and close cross do not reliably leave the screen, and an older, unused copy of the back/close controls is still part of the screen. Tapping back or close on that step should simply return the user to the previous screen, with no duplicate or dead controls left over. This matters because users stuck on the payment details step, or tapping a button that does nothing, lose trust just before paying.

Right now the view binding for PaymentMethodDetailActivity looks up R.id.iv_back and R.id.btn_go_to_previous as required views. Each gets a DebouncingOnClickListener that calls target.onBackPressed(), and unbind clears both listeners. Those ids belong to the older back/close pair, which the method list screen still uses. The detail screen's layout probably now uses a shared header with its own back and close controls. So the header controls are never wired, and the only reason to keep the old ids around is to satisfy this binding, which leaves a dead copy on screen.

I will point the two bindings at R.id.header_back and R.id.header_close. I will rename the fields to headerBackView and headerCloseView and keep both wired to onBackPressed. unbind nulls the new fields the same way. I am not binding both the old and the new ids. That would force the layout to keep the stale controls, which is exactly the dead copy I want gone. Because findRequiredView throws when an id is missing, the detail layout must actually contain header_back and header_close and must drop iv_back and btn_go_to_previous. That still needs a look in the layout file. The list screen keeps its own binding to the old ids. ProfileEditAddressActivity gets a similar rebinding of its close action, from iv_logo to ll_back.

A test should open the card form and check that iv_back and btn_go_to_previous are absent there. It should check that header_back, header_close and the change-method button each leave the detail activity finishing. On the method list it should check that header_close is absent and that iv_back and btn_go_to_previous still finish it.